The video collection screen's pull-to-refresh and load-more code calls the refresh layout library through unclear single-letter names. These include a listener type `e` with methods `a` and `b`, and layout calls `a`, `i()`, `h(boolean)` and `i(boolean)`. Nobody can tell which callback is refresh and which is load-more without guessing. The screen should use the library's readable, documented names for the same behaviour. This matters so that the code can be maintained and reviewed. The other list screens that share this pattern need the same treatment.

Right now the activity registers an anonymous `e` on `smartRefreshLayout` through `a(...)`. Its `a(j)` callback calls `presenter.loadPavilionCollect(++pageIndex)`, so it is the load-more path. Its `b(j)` callback resets `pageIndex` to 1 and loads page 1, so it is the refresh path. Setup ends with a bare `i()`, which starts the first refresh. `toggleLoading` ends a refresh with `h(noMoreData)` and ends a load-more with `i(noMoreData)`. The same letter `i` therefore means two different things depending on the overload, and that is exactly the confusion I want gone.

The fix is a straight rename onto the library's public API. The imports become `RefreshLayout` and `OnRefreshLoadMoreListener`, and the listener is registered with `setOnRefreshLoadMoreListener`. Its callbacks are `onLoadMore` and `onRefresh`, mapped from `a` and `b` by what their bodies already do. The initial trigger becomes `autoRefresh()`, and the two finish calls become `finishRefresh` and `finishLoadMore`. I am not adding a wrapper or helper around the layout, because each screen only touches a handful of calls and a shared abstraction would hide the library's own names. The paging logic and the boolean passed through `toggleLoading` stay as they are. This is purely a naming change. Whether `noMoreData` is the right argument for those finish methods probably deserves its own look.

The same pattern appears in the video list, student list, media partners and ladder screens. They have to move together so that the project builds against one set of library names. The student list also calls `i()` from its search handlers, and those calls become `autoRefresh()` too. A test should pin down three things: opening the screen triggers a refresh that loads page 1; load-more requests the incremented page; and `toggleLoading` routes to the refresh finish when `refreshing` is true and to the load-more finish otherwise.